When a user picks a new school on the user info screen, the app stores it as the current school straight away, even if the server rejects the change. The screen also keeps showing data from the old school. The stored school should change only once the server confirms it, and the screen's data should then refresh to match the new school.

In the CHOOSE_SCHOOL branch of the result handler, I see `AppPreference.I().setSchoolId(school.getId())` being called before `save("sid", ...)` sends the request. If that request fails, the local preference already points at a school the server never accepted, and local and server state no longer agree. Even when it succeeds, nothing reloads, so data tied to the school stays stale.

I'll remove the early preference write and do the work in the success callback of `save`. When `key` is "sid", that callback sets the school id and calls `loadData()`. That keeps `save` generic for other fields, so I don't need a separate save path just for the school. The anonymous callback needs `key` and `value`, so both parameters become final. On failure, the preference and the displayed text stay unchanged.

A test should check two things. After a failed school save, the stored school id is unchanged. After a successful save, the stored id matches the new school and the data reloads. I should probably also check that `loadData()` reads the id from the preference, so the refreshed data really comes from the new school.